Several registration tests each repeat the same six-line setup. It turns off the auth_logpass_common_v1 toggle, confirms a new phone, taps the manual button, types an account and a receipt sum on the account screen, and taps Next. The date rule for which month's receipt the screen offers (last month until the 25th, this month after) is also copied in several places. Any change to this flow or to that rule has to be made in each copy, and it is easy to miss one. The tests should say only what differs between them: the account, the sum, and what happens next.

Today newResidentRegistersByAccountAndReceiptSum, receiptSumTypedWithACommaFindsTheAccount, wrongReceiptSumIsRefused, unknownAccountNumberIsMarkedWrong and wrongAddressFoundByAccountLeadsToConnectionData all start the same way. Each sets StandInServer's "auth_logpass_common_v1" toggle to false and calls confirmNewPhone(AisMainActivity.class). Each clicks manual_button, waits for RegistrationInfoActivity via next, types into R.id.account and R.id.sum, and clicks next_button. The only inputs that change are the account string and the sum string. Three of the tests also compute the sum inline as receiptSum("100200304", LocalDate.now().getDayOfMonth() < 25 ? 1 : 0), and the explanatory comment about the 25th lives in only one of them.

The problem is not behaviour but duplication. The date cutoff expression is the most fragile piece. If it is copied three times, a fix to the boundary in one place leaves the others silently out of step, and the tests would then fail on some days of the month only.

I plan a static helper, accountAndSum(account, sum). It runs the whole prefix and returns the RegistrationInfoActivity, because two of the tests then wait on that activity's error_text or account_hint. The tests that move on to YourAddressActivity can ignore the return value and keep calling next themselves. I also plan a second helper, currentReceiptSum(), that wraps the receiptSum call with the "< 25 ? 1 : 0" rule and documents it. The comma test still calls .replace('.', ',') on that result, so the helper keeps returning the dotted form. I keep receiptSum(account, monthsBack) as it is, since other callers may pass other month offsets.

I could instead have put the prefix in a @Before method, but not every test in the class goes through the manual account path. Several other tests exist that this setup would break, so a called helper is the better fit. I also considered making the helper take the activity class or stop before clicking Next. Every caller clicks Next straight away, so folding the click in keeps the call sites one line. The helpers are static, like receiptSum, so they sit alongside it. They could be reused from other test classes later, though I won't assume any do.

Edge cases stay where they were. unknownAccountNumberIsMarkedWrong passes "100200399" with a fixed "2753.00". wrongReceiptSumIsRefused passes "100.00". Both still rely on the returned activity staying current while they waitUntil the hint or error appears. The toggle is still set inside the flow before confirmNewPhone, in the same order as before, so what the server sees does not change. currentReceiptSum hardcodes "100200304", which matches every current caller. If another account needs the same rule it can take a parameter then.

Nothing outside the test class needs to change for this. MetersTest is getting the same treatment for its edit-meter prefix at the same time. When I'm done, each refactored test should still exercise the identical click path. The five tests should pass unchanged in outcome, and the assertions on address text, error string and no started activity should remain exactly as they are.